Deleting a subject or version from the schema registry fails when it has already been soft-deleted, because the registry answers with an error. Gone-or-already-deleted should count as deleted, so that repeated or cleanup deletes succeed instead of erroring.

Right now the delete pipeline in ConfluentSchemaRegistryClientLive runs the deletes with parallelism capped by maxBlockingParallelism. Its catchSome swallows errors only when isSchemaNotFoundSignal or isSchemaVersionNotFoundSignal matches. If the subject or version has already been soft-deleted, the registry responds with error code 40404 or 40406. Neither predicate recognizes those codes, so an idempotent delete ends up failing. That matters for cleanup paths, such as test teardown, that may delete the same subject twice.

I could widen one of the existing not-found predicates. Keeping the codes in a separate isSoftDeletedSignal keeps "not found" and "already soft-deleted" apart and gives the codes their own comment. The exception may also arrive wrapped, so the check looks at the throwable and its direct cause for a RestClientException carrying either code. Anything else still propagates. A test should delete a subject, delete it again, and expect success. Ideally it covers a version the same way.